The DI factories that build our API services, such as AuthenticationApiFactory, still depend on a RetrofitClient type from an apiclient package. They also use Provider and Preconditions from bare inject and preconditions packages. They should use Retrofit, javax.inject's Provider and Dagger's Preconditions directly. The graph should then build against the standard libraries and stop relying on that wrapper.

AuthenticationApiFactory holds a provider and casts whatever it returns to RetrofitClient in get(). It passes that to the static provideAuthenticationApi, which calls ApiUrls.Companion.authenticationApi and runs the result through Preconditions.checkNotNullFromProvides. Nothing is cached in the factory. The trouble is that RetrofitClient, inject.Provider and preconditions.Preconditions are not the standard types. Swapping in retrofit2.Retrofit, javax.inject.Provider and dagger.internal.Preconditions keeps the factory's shape exactly as it is: the static method, the cast and the null check all stay. Only the parameter type, the cast type, the imports and the Javadoc wording move. I'm leaving the parameter name retrofitClient alone so the churn stays minimal.

The same swap applies to the sibling factories: Moods, Tracking, Account, Dictionary, Milestones, Corrections and Subscriptions. The Javadoc wording should follow along. ApiUrls.Companion.authenticationApi probably has to accept Retrofit now, and the binding that supplies the client must yield a Retrofit. Otherwise the cast in get() fails with ClassCastException at runtime. I still need to check those. A test should confirm that get() builds an AuthenticationApi from a provider returning a Retrofit instance.